The static field on GameScreen that holds the player character currently under control is named gameState, and its setter is setGameState. The name reads as if it were a game-state enum or a screen state, which misleads anyone who reads code such as GameScreen.gameState.state != 11. Rename it so the name says that it is the active player, and keep behaviour exactly as it is.

Today GameScreen.gameState holds a PlayerCharacter. In PlayerCharacter it is used in several places. isAttackable-style control checks compare its id with this.id. The movement code reads its state to ignore keys 7, 9, 13 and 15 while in state 11. Pickups pass it to Actor.addAmmo. clampToView only clamps when it is this. Enemy reads its position and calls isAttackable on it. ScriptRunner calls reachTarget on it and sets it through setGameState when a loaded actor's id matches controlledId. The tests use it, including null checks, to tell when a map has loaded and when play has returned to the main menu. The only fault is the name. "gameState" next to a field called state reads as a state value, not as an actor reference. So I rename the field to activePlayer and the setter to setActivePlayer, and leave all logic alone.

A compatibility alias would not work here. It is a mutable static field, and two fields could drift apart. So every reference has to change in one pass: PlayerCharacter, Enemy, ScriptRunner, and the test helpers and waits in GameDriver, FightTest, MoveTest, DoorTest, EnemyTest, QuickTimeTest, ShopTest, StageClearTest, MenuTest, MenuProgressTest and PickupTest. There are probably more inside GameScreen itself, which I still need to go through. No test needs new assertions. The existing suite should pass unchanged apart from the rename, and that pass shows the behaviour is the same.